Avatar upload in the login account module still takes the older ResponseCallback type, while the base HTTP library has standardised on RequestCallback. Callers therefore cannot pass the library's usual callbacks, such as HttpCallback. Upload callbacks should use the same callback type as the rest of the HTTP code.

CallbackFutureTask is a FutureTask<String> that runs a Callable on an executor and keeps a callback and a Handler. Its done() relays the outcome through that handler. Today the field and the constructor parameter are typed as a raw ResponseCallback. AvatarUploader.uploadAvatar is declared with ResponseCallback<String>, so the task and its only visible caller sit outside the library's RequestCallback family. HttpCallback is becoming HttpCallback<T> implementing RequestCallback<T>, so switching this task to RequestCallback lets callers pass an HttpCallback<String> directly.

I am keeping the field raw, as it is now, rather than making the task generic. The result is always a String, or null on failure, so a type parameter adds little here. The cost is an unchecked call wherever done() invokes onSuccess.

AvatarUploader's signature has to move to RequestCallback<String> at the same time. Any other users of ResponseCallback still need a look, since that type is probably meant to go away.

A test should pin down three things. An HttpCallback<String> can be passed to uploadAvatar. The callback fires on the main looper with the avatar URL on success. It gets null on any failure.